In the region list adapter, reading the per-region sync size and the "activateable" flag from the preference store takes an untyped value that each caller casts to the type it expects. A missing or wrongly typed entry then fails at the call site. Preference reads should come back already typed, so callers need no casts.

Right now `getView` in `RMRegionAdapter` calls `PreferenceKeys.get` for `LastSyncSizeForRegionIndexActivateable` and `LastSyncSizeForRegionIndex`. It casts the results to `boolean` and `long`. The existing comment says the cast unboxes the stored value directly, so a missing or non-Boolean entry throws. The root cause is that `get` does not know the value's type, and every caller has to guess it. I want the key to carry its value type so `get` can return it typed, and the call sites can simply assign. The alternative is to keep casting and wrap each call in checks, but that would scatter the same guard across every caller.

Making `get` generic over the key's type is a change in `PreferenceKeys` itself. Every other caller of `get` probably needs its cast dropped too, and that still needs a look. One edge case matters: both results land in primitives. If `get` can still return null for a missing per-region entry, unboxing will throw just as before. That matters for the size read, because a missing size is supposed to be only logged, and only when the row is not flagged as active or not updatable. A test should read both keys for a region with no stored entry and check that no exception is raised.